Episode labels in the episode list always put a literal "S0" before the season number, so season 12 comes out as "S012". The same bad label shows up in the download dialog title, the downloaded file name, the queued download label and the title passed to the player. One-digit seasons should keep their leading zero ("S02"), and seasons of two or more digits should read plainly ("S12"). Users then see sensible labels, and downloaded files get tidy, consistent names.

Right now `EpisodeAdapter4` builds every episode label by joining "S0", `seasonNumber`, "E", the episode number, and then either " : " with the name or "_" with the name. This happens in four places. One is the method that takes an `EpisodeStream video` and builds both `episodeTitle` and `fileName`. Another is `queueDownloadItem`, which builds `label`. The last is the play path, which builds a string oddly called `releaseYear` and passes it to `EasyPlexMainPlayer`. The comment above the first pair even says season 12 becomes "S012". The cause is that the zero is written in unconditionally, when it should only be added for single-digit seasons.

My fix is to choose the prefix from the length of `String.valueOf(seasonNumber)`. A length under 2 gives "S0", and anything else gives "S". I'm keeping the plain string joining that's already there instead of switching to `String.format("%02d")`. I'm not adding a helper either, so that each site stays a like-for-like edit and the episode part stays exactly as it is. Episode numbers get no padding now, and they still get none afterwards. I'll also rewrite the comment so it describes the new behaviour. All four sites need the same change, or titles and file names will disagree.

Edge cases: season 0 (specials) gives "S00". A negative season would also count as two characters and get just "S", which is unlikely to matter. Seasons of 100 or more get "S" plus all their digits. A test should check that season 2 gives "S02E…", season 12 gives "S12E…", and season 0 gives "S00E…". It should cover both the " : " title form and the "_" file-name form.